The generated protobuf message classes don't compile cleanly. GetIPCountryResponse and its Builder extend the raw GeneratedMessageLite types, and the lazy parser setup builds its parser from an unclear class, C_2, imported from the com.google.protobuf package. Make these messages use the standard protobuf-lite parser and properly typed base classes, so the module builds and parsing works the same way as in other lite messages.

Right now GetIPCountryResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. In the parser case of the lazy double-checked init, the code creates `new C_2()` under a lock on the class and stores it in the volatile PARSER. C_2 is unclear, and the com.google.protobuf runtime probably doesn't provide it. The raw supertypes also push unchecked conversions into every typed accessor.

The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which builds from DEFAULT_INSTANCE. I'll use that instead of adding a parser class of my own, and drop the C_2 import.

The generic arguments should be <GetIPCountryResponse, GetIPCountryResponse.Builder> on the message and <GetIPCountryResponse, Builder> on the builder. I'm qualifying the builder name in the message declaration on purpose: some sibling classes (Preroll, ChartCarousel, LandingWideCarousel) use a bare `Builder` there, which is not in scope at that point, so those need the same qualification. MyList, RecordEventResponse and Playlist have the same raw-type and C_2 problem, and I should search the rest for any other C_2 use.

For a test, round-trip a message through toByteArray and parseFrom, and check that the country field survives. Also check that parser() hands back the same instance on repeated calls.